When a RestoException is built with a null cause, the cause can no longer be attached afterwards: calling initCause later fails. Callers that create the exception first and wrap an underlying error in a later step need this to work. A non-null cause passed at construction should still be recorded as before.

Both constructors that take a cause, the public (String, Throwable) one and the protected one with the error class, error group, code and format arguments, currently pass it straight to the RuntimeException super constructor. Throwable treats any cause handed over that way as already initialized, even a null one. A later initCause on the same exception then throws IllegalStateException. So a RestoException created with no cause gets locked into having none.

I'll call the message-only super constructor and use initCause only when the cause is non-null. A null argument then leaves the cause unset, and later initCause still works. A non-null cause behaves as before. I also keep the null check on errClass running before initCause. Other constructors, other files and subclasses that pass causes to super probably need the same treatment and still need a look. Tests should pin two things. First, constructing with a null cause and then calling initCause sets the cause. Second, constructing with a real cause still reports it from getCause, and a second initCause still throws.